The pesticide form row and several other crop forms refer to the database and dialog library types by short, unclear names (such as `org.a.g_2`, `org.a.b_2`, `org.a.e.b_2`, `com.flyco.dialog.d.a_2` and `com.flyco.dialog.b.b_2`). These names do not match the public API of the xUtils and FlycoDialog libraries the app depends on. As a result, the forms are hard to read and will not build cleanly against those libraries. Every such reference should use the libraries' real, named types. The forms should load type lists, show choice sheets and handle query failures exactly as they do now.

In `AddPharmacyLogView` there are two places that get a database handle through `g_2.a(HMApplication.getDaoConfig())` and then run `d(...).g()`. One is the three-type lookup and the other is the click on `rl_newcrop_shiyaotype`. Both catch `org.a.e.b_2` as the query failure, and in the lookup that catch sets `threeType` to an empty string. `showTypeDialog` builds a `com.flyco.dialog.d.a_2` from the item names, sets the title with `a(mMessage).show()`, and attaches a `com.flyco.dialog.b.b_2` listener whose `a(parent, view, po, id)` writes the chosen name into the target TextView. None of these type names says what it is, and none lines up with the libraries' public classes.

I will point each reference at the library's named type. The entry point becomes `org.xutils.x.getDb(...)` returning `org.xutils.DbManager`, the failure becomes `org.xutils.ex.DbException`, the sheet becomes `com.flyco.dialog.widget.ActionSheetDialog`, and the listener becomes `com.flyco.dialog.listener.OnOperItemClickL`. I considered a small wrapper class that hides the database and dialog behind app-owned names. I am not doing it, because that adds a layer over code whose only problem is naming. I also leave the calls made on these objects (`d`, `g`, `a`) as they are in this step. Whether those method names resolve against the named library types still needs a look once it compiles.

The control flow must not move. The catch order stays the same, with `ClassNotFoundException` first and then the database exception, each clearing `threeType`. A failed type query still leaves `typeData` null. The same swap is needed in `AddFertilizeView` and `NewCheckFertilizeView`. It is also needed in `CreateNewCropShouzaiActivity`, where the field and click annotations also become `ViewInject` and `Event` with a `value` attribute. Other files probably carry the same pattern and need a search.

A test should confirm that the project builds against the real libraries. It should then pin down three things. Picking an item from the pesticide type sheet sets the TextView to that item's name. A failing table query leaves `threeType` empty instead of crashing. A missing class name does the same.